When the user-info page is opened, the request URL is built with the stored country, city, region and organisation values appended raw. Values with spaces, ampersands, equals signs or non-ASCII characters can break the query string or corrupt the other parameters. Each location value should reach the server intact, as a properly encoded query parameter.

UserInfo builds finalUrl by concatenating key, separator and value strings. The country, city, region and org values (cc, city, state, org) come from per-user-code preferences, and the comment beside the concatenation says they are appended without encoding. A city such as "São Paulo" or an org name containing "&" would produce a malformed URL or split into bogus parameters. The fix is to percent-encode just those four values with android.net.Uri.encode, which handles reserved characters and non-ASCII text as UTF-8. I keep the existing string-building structure rather than switching to Uri.Builder, because the keys and separators come from ConstantResolver and a fixed ordering that should stay exactly as it is.

Edge cases: Uri.encode(null) probably returns null, so the URL would still read "null" as before if a preference is missing. I need to confirm how these variables are initialised before relying on that. The other parameters (data, sign, newres and so on) I leave alone for now; whether they need encoding still needs a look. I also update the comment to say the location values are URL-encoded. A test should check that a city containing a space and "&" comes out percent-encoded in finalUrl, and that plain ASCII values stay unchanged.